Our Kotlin style rules do not allow trailing commas in multi-line argument lists and constructor parameter lists. ResultsListPresenter still has them in several named-argument calls, which breaks lint and leaves the code inconsistent with the rest of the module. Remove them without changing behaviour.

ResultsListPresenter builds several objects using named arguments, and each of these calls ends with a trailing comma. One is the hotel impression event, with `position = index` inside a loop and `position = position` for the single-item case. Another is the favorites call, ending with `enabled = enabled`. A third is the hotel screen initial data built before `searchRouter.openHotel`, ending with `isFiltered = model.isFiltered`. The compiler accepts the commas, but they clash with the style the linter enforces. The nearby ResultsProcessor is being cleaned up in the same way, in its constructor and private helpers.

I am only removing the trailing comma after the last argument of each call. I am not reformatting the calls and not relaxing the lint rule, because the nearby ResultsProcessor is also being moved to the no-trailing-comma style. None of the arguments or values change, so runtime behaviour stays the same. No new test is needed. The existing presenter tests and a lint pass over the file should be enough to confirm the cleanup. I should still search the module for any other call sites that keep trailing commas.